The loading/message HUD in DialogUtils misbehaves in two ways. It is created once for whatever activity first asks for it and then reused forever, so after an activity is recreated, or when another activity shows a spinner or message, the HUD still belongs to the old activity and does not appear where it should. Also, a message shown with a hide delay hides the HUD when its timer fires, even if a newer spinner or message has been shown since, so that newer one vanishes early. Each activity should get its own HUD, and a delayed hide should only remove the message it belongs to.

Right now DialogUtils keeps one static KProgressHUD, LOADING_DAILOG, and showLoading and showMessage only create it when it is null. KProgressHUD.create takes the activity, so the HUD stays bound to the first caller's activity until hideLoading clears it. If the activity is recreated, or a different one calls in, the old HUD is reused and shown against the wrong window. The fix that fits the existing shape is to remember which activity the HUD was made for in a static field and build a new HUD whenever the caller passes a different one. I compare by reference, since a recreated activity is a new object. Holding a static reference to an activity can keep it alive longer than it should. That risk was already there through the HUD, which was created from the activity.

The second problem is in showMessage. With a positive hideDelay it posts a Runnable that calls hideLoading unconditionally. If showLoading or another showMessage runs before the delay ends, that newer HUD gets hidden by the stale timer. Cancelling the old Runnable would mean keeping the Handler and the Runnable in static fields. A simpler way is a static show counter. Both show methods increment it, showMessage captures the value right after its own increment, and the Runnable only hides if the counter still equals that value. Everything runs on the main thread through Handler and show calls, so a plain int is enough. A zero or negative hideDelay still posts nothing, and hideLoading itself is unchanged. The class comment should say "per activity".

Tests should pin down three things. A show from a second activity creates a fresh HUD. A delayed message does hide once the delay passes with nothing shown in between. A showLoading called during the delay keeps the HUD visible after the delay. Callers elsewhere probably need a look for code that relied on the old unconditional hide.